The banner ad setup in AboutFragment names its local AdView `mAdView`. The `m` prefix marks a member field, but this is a local variable, so it misleads readers. Other screens in the app have the same naming problem with locals and parameters. Give the local a plain descriptive name, and change nothing about how the ad is built, loaded, or placed.

Inside the try block for AdMob ads, the code builds an AdView from getActivity(), sets the BANNER size and the first entry of Utils.bannerIds as the unit id, and loads an AdRequest when the size or unit id is non-null. It then adds the view to the LinearLayout found by R.id.adView and attaches an AdListener whose onAdOpened sets Utils.isClickedOnFullScreen. The variable is called `mAdView` even though it is a local, which suggests a field that does not exist. I'll call it `adView`. That is the obvious name. It is also the name of the layout id R.id.adView, but those live in different namespaces, so there is no clash.

This is a pure rename within one method. The null check, the container lookup, and the listener all stay the same. The same cleanup is happening elsewhere: `mContext` parameters become `context`, `mAd` becomes `rewardedVideoAd`, and `int i` becomes `errorCode`. Since behaviour should not change, a successful compile and a quick look that the banner still shows on the About screen are enough.